The home map misbehaves in several ways. A text search should zoom to the markers it shows, but the camera instead frames every marker placed since the screen opened, so earlier results keep pulling the view away. When the device has no known location, the search results are not framed at all. One company with a bad coordinate hides every company after it in the list. Each window focus change adds another keyboard listener. The plan progress bar can show the wrong fill. Searches should frame only their own results, and bad data should affect only its own marker.

In the search-result handler, markers are cleared for a text search and kept after a camera drag outside a search. The camera bounds come from `builder`, a field created once and never reset, so `builder.build()` covers every point added since the activity was created. After a few searches the camera zooms out to hold old results that are no longer on the map. The same handler also builds a `LatLng` from `mLocation` without checking it. With no known location that throws, the surrounding catch takes over, and the camera never moves to the results.

The fix is to start a new `LatLngBounds.Builder` at the same moment `mMap.clear()` runs, inside the same condition. When markers are kept after a drag, the builder stays too, so the bounds still match what is on the map. I considered resetting the builder at the top of every search result, but the drag case would then frame only the newest batch while older markers stay visible. The `loc` value becomes null when `mLocation` is null, so a device without a fix still frames its results. I won't add padding; that is a separate question.

In the other `onSuccess`, the parse-and-add for each company sits inside a single try, so one unparsable latitude or longitude ends the loop and the companies after it get no marker. I'll wrap each `addMarker` call in its own try, so a bad company is skipped and the rest still appear. `onWindowFocusChanged` calls `checkKeyboardOpen` on every focus change, and its comment says each call registers another global layout listener on the decor view. A boolean field will make only the first call register one. CompanyActivity has the same pattern and needs the same guard. In the plan progress code, `setProgress` runs before `setMax`. If the bar caps progress at the current max, probably the library default until the max is set, the value is cut off, so I'll set the max first.

Sibling fixes go with this. CompanyActivity should add its own marker before `setMyLocationEnabled`, which can throw without permission. RatingActivity should require both ratings above 0 and take the company id from the intent. SignUpFormActivity should drive its own progress view.

Tests should check that after a "pinheiros" search the camera target is exactly the single result, -23.5660, -46.6830, rather than a loose containment check. With location providers returning null and the GPS dialog dismissed, the same search should still centre there. Opening the company screen with location permission denied should still show the company's marker.